The fake watch that our Robolectric tests connect to only listens to the command characteristic. Whatever the phone writes to the AI results characteristic (8003) is dropped, so the tests cannot tell whether the watch actually receives the AI health report or the voice assistant's chat answer. The voice test even says the frames sent with the answer are not checked. The fake watch should collect what the phone sends on 8003, without replying, and rebuild the chat answer when it arrives in pieces. Then the AI tests can check what reaches the watch, not only what the phone stores.

Today the fake watch has one `pending` buffer and a `heard` function, and only the 8001 write path feeds them. `heard` appends each chunk, drops bytes until the buffer starts with 0x6f, and reads the body length from bytes 3 and 4, low byte first. The frame size is that length plus 6. Once the buffer holds a whole frame, `heard` cuts it off and passes it to `answer`. `onCharacteristicWrite` forwards to the real callback and then posts the 8001 chunks to `heard` and the 1530 chunks to `otaHeard`. Writes to 8003 go nowhere. Because of that, the health analysis test can only check the upload, and the voice assistant test reads `FenvaBex.getInstance().lastResultText` instead of what the watch was sent.

8003 uses the same framing as 8001, so I want to reuse the reassembly, but not the single buffer. If both characteristics appended to one `pending`, a half-written command and a half-written result would mix into garbage. I'll move the buffer and the loop into a small class that owns its own pending bytes and hands each whole frame to a callback. Then I make one instance for 8001 that calls `answer`, and one for 8003 that only records. Copying the loop a second time would also work, but two copies of the 0x6f skipping and the length arithmetic could drift apart. The skip also covers the stray byte that the 0x40 list delete writes, which is a quirk worth keeping in one place.

For 8003, I only handle frames whose command byte is 0xD6, the SDK's AI void tasks. The body runs from offset 5 up to, but not including, the final 0x8F byte. I parse it with the SDK's own `ValueUnit.valueUnitsWith` rather than writing my own type/length parser, so the fake watch reads units exactly the way the SDK writes them. Every unit goes into a public `aiResults` list in order, so a test can pick one out by type. The health report test probably wants unit 13 with key 1 and reads its text after a four-byte prefix.

The chat answer needs more work. It is unit 5, whose data is a code, a piece index, a piece count and then text bytes, and it can span several pieces. I skip units that are not type 5, have fewer than 3 bytes, or carry a nonzero code. Index 0 clears the accumulator, so an earlier answer does not leak into a new one. I append each piece's bytes after the third one. When index plus one equals the count and at least 4 bytes have arrived, I treat the last 4 bytes as a CRC tail. I rebuild the expected bytes with the SDK's `BytesUtils.addCrcTails` over `CRC32Calculator.calculateCRC32` of the text. That avoids guessing the tail's byte order, which `java.util.zip.CRC32` would leave open. `answer` is set only if the rebuilt bytes match what arrived, so a truncated or misordered answer leaves it null and the test times out instead of passing on partial text. One thing I'll note: the index and count are read as signed bytes, which should be fine for the short answers the tests use.

Apart from the new 8003 branch in `onCharacteristicWrite`, the 8001 write now goes to the command instance. The OTA path stays as it is. The header comment should say that 8003 writes are kept and never answered.

In the tests, the health analysis test should wait for the unit 13, key 1 result and compare its text with the date-and-steps string that was uploaded. The voice test should wait for `watch.answer` to equal the chat's reply. It should still check `lastResultText` afterwards, so both the delivery to the watch and the copy kept for the watch's play request are pinned.